Several test classes and the screenshot runner each find a main-screen tab fragment on their own. Some use a stream with an unchecked `get()`, some use a loop. When the fragment is missing they fail in different, unclear ways. Tests should get a tab fragment the same way everywhere, and a missing fragment should give a clear failure that names it.

Right now StreetScreensTest has two ways of finding the StreetFragment. The tab helper loops over the MainActivity's support fragment manager and throws AssertionError("no street tab"). The hidden-street test streams the fragments, filters by instanceof, calls `findFirst().get()`, which throws a bare NoSuchElementException if nothing matches, and then casts the result. StartRunner does the same stream trick for StreetFragment and TabHistoryFragment. ToolsTabTest loops and quietly keeps the last match, leaving `tab` null if there is none. Each copy repeats the cast and handles a missing fragment differently.

I'll add a generic lookup on MainTabs, which the tests already use for clicking tabs. It takes the activity and a Class<T>, tests each fragment with `type.isInstance`, returns `type.cast` of the first match, and throws an AssertionError naming the class's simple name when there is no match. Passing the Class object avoids unchecked casts, so each caller needs only one line. The `Fragment` imports are then unused in both tests and can go. StartRunner needs an import of MainTabs. ToolsTabTest now takes the first match instead of the last. With a single tab fragment of each type that should make no difference, but that is worth confirming. The existing tests still cover the found case, including a street tab that stays in the fragment manager while its button is GONE.